When the app is closed while a message is still sending, that message stays stuck as "Sending" in storage after the next start. It should be marked failed once the app has finished its first sync of the chats, so the user sees the resend button and can retry.

The current test stores a second message in the Rowers group with notifiedState Sending, as if the app had quit mid-send. It then opens the chat and waits for btnResend on that row. It never checks what the store holds. I want the next start to settle these leftover rows in storage: once the first chat sync finishes, any message still marked Sending becomes Failure. Waiting for that sync, rather than acting at launch, probably avoids failing a message the sync could still account for. It also has to run only once per start, so sends made in the current session are not caught.

To find these rows I need to read each message together with its transceiver and group. TransceiverWithGroupEntity and MessageWithTransceiverAndGroupEntity carry no Room annotations on their transceiver and group fields. So I add @Embedded on the transceiver and @Relation links: transceiver_id to TRANSCEIVER_ID_COLUMN, and group_id to group_id. Room can then fill these types from a query.

The test should first use idleMainUntil to wait until the stored latest message reaches Failure. Only then should it open the chat and expect the resend button. That checks both the stored state and the UI.